The home-delivery scheduling test drives the time picker with programmatic clicks. This passes even when the view isn't laid out, is off-screen, or the wheels show no slot. The test should act like a person tapping on a realistic phone screen, so layout regressions make it fail.

Right now HomeDeliveryScheduleTest calls performClick on layoutScheduledOrder, and then again on textViewDone inside the latest popup window. performClick skips hit-testing. It also skips any check that the view has a size or sits inside the window. So a picker that opens with zero height, or with empty wheels, still lets the test "schedule" an order. I'll give the class a fixed screen with @Config(qualifiers = "w360dp-h640dp"), so layout and on-screen checks mean something and match the sibling tests getting the same treatment.

The opening tap goes through AppTestBase's tapOnScreen. Hecho goes through OrderFlow.tapPickerDone, which waits for Done to be laid out, asserts the interval wheels are on screen and show an HH:MM time, and then taps. I'm sharing the helper rather than inlining it, because ScheduledOrderStatusTest and RescheduleOrderTest need the same step. The later performClick on buttonStartScheduledOrder stays for now. The test should pin down that a real slot is chosen and the scheduled start button appears.